The dropdown form input binding names its two text children `hint` and `label`. These names do not say what the views are for. The view found under id 2131362244 is the dropdown's hint, and the view found under id 2131362289 shows the error message. Callers that set an error through `label` are confusing to read and easy to misuse. The public fields and constructor parameters should be renamed to match each view's role. Lookup order, ids and failure behaviour must stay the same, so only the names change for callers.

Right now `ViewFormDropdownInputBinding` exposes `container`, `hint`, `label` and `spinner`. `bind` looks up id 2131362244 as `hint` first. It then casts the root to `LinearLayout` for `container`, then looks up 2131362289 as `label`, then the spinner. If any view is missing it breaks out of `missingId` and reports the first missing id in lookup order. The names describe a generic caption, not what the views do. I am renaming `hint` to `dropdownHint` and `label` to `errorText` to fit their roles. The same kind of cleanup is going on in the other bindings, such as `messageTitle` and `descriptionImage`.

I am keeping this a pure rename. The ids, the lookup sequence, the early cast to `LinearLayout` and the constructor argument order all stay as they are. The comment about the `ClassCastException` happening after the first view is found but before the next two are checked stays true. It only needs its wording updated to the new names. I am not reordering the cast to come after all lookups, as another binding does, because that would change which error a malformed layout reports.

Every caller that reads `binding.hint` or `binding.label` has to move to the new names. Those callers probably sit in the dropdown input view class and still need a look, and the compiler will flag them. A test should inflate the layout and check three things: that `dropdownHint` and `errorText` point at the views with those two ids, that a missing `errorText` still yields the NullPointerException naming the resource name of 2131362289, and that a non-LinearLayout root still throws ClassCastException.